The coupon management fragment does not compile. It calls `HttpClient.get(...)` but only imports `RequestMethod`. It chains builder calls (`id(...)`, `request(...)`) that the HTTP request builder does not offer. It also calls presenter methods (`notifyLoadMore`, `setStatus`) under names the presenter does not use.

The screen should build again and work as it was meant to. It should fetch a single coupon, load the first page of the list, load further pages, and pass the chosen status filter to the presenter. The sibling enable-coupon screen has the same HTTP mismatch.

The fragment already builds its requests through `HttpClient`, but the import line brings in `RequestMethod`, so `HttpClient` cannot be resolved. The single-coupon fetch appends the id with `.id(coupon.getId())`, and every request is sent with `.request(callback)`. The builder's real methods are `path(...)` and `execute(...)`, and `EnableCouponFragment` also has to switch to `execute(...)`. On the presenter side, the load-more callback ends with `notifyLoadMore(page)` and the status is handed over with `setStatus(status)`. The presenter methods for these are `loadCouponPage` and `setStatusFilter`.

I'd rather change the call sites to match the existing APIs than add alias methods to the builder or presenter. Aliases would keep two names for the same thing and hide which one is real. The fix stays a set of renames with no behaviour change. The coupon request still sends the id both as a path segment and as the `id` param. The list requests keep `status`, `page` and `per-page` of 20. Load-more still starts from `page.getCurrentPage() + 1`.

One edge case needs care. The load-more callback calls the presenter with `page` after failures too, as the comment says, and that call must stay outside the success branch. I'm leaving `presenter.setRefreshing(true)` in place. `CouponListPresenter`'s abstract declarations are being renamed in the same pass, so I still need to check that each name the fragment calls resolves on the presenter's actual type.

Compilation is the main check. Beyond that, a test should confirm three things. The first-page and load-more requests carry the right page numbers. The presenter receives the page after a failed load-more. The status read from `KEY_INPUT_TYPE` reaches the presenter's filter method.